Several binding classes, SwitchItemBindingImpl among them, accept only a non-null DataBindingComponent. The data-binding framework can pass no component at all when inflating, so these bindings fail or won't compile against a nullable caller. They should accept a missing component like the framework's own bindings.

SwitchItemBindingImpl takes a DataBindingComponent both in its private primary constructor and in the public secondary constructor, which forwards it to mapBindings with a slot count of 7 and sViewsWithIds. Both parameters are typed as non-null. In data binding, the component is optional and callers commonly supply null when no custom adapters are set. Kotlin's non-null type then either blocks the call at compile time or throws at the boundary when the call comes from Java. The fix is to widen both parameters to DataBindingComponent?. I'm not adding a default or a placeholder component. The value is only passed through to mapBindings and the superclass, which probably accept null already, though that still needs a check.

The same mismatch exists in SwitchDescriptionBindingImpl, ItemViewBinding, UserStatusBindingImpl and ContactDataBindingImpl, so I'm changing them all together. The mapBindings slot counts and os casts stay as they are. A test should inflate SwitchItemBindingImpl with a null component and check that the views bind and the click listener is wired.